The recomposer code behind WorkTask and its tests is hard to follow. The recomposer class, its state enum, the run block interface, the frame clock and the composition interface all have opaque short names. So do their members: the lock, the stored failure, the running job, the state flow, the info entry, the set of running recomposers and the invalidate call. Reading WorkTask's kind 0 path or the test assertions means decoding every identifier. I want these types and members to have descriptive names, with the run's behaviour unchanged, so the code can be reviewed and tested with confidence.

Today the kind 0 branch of WorkTask casts p1 to y1_2 and synchronizes on its field c. Inside the lock it rethrows e if one is stored. It then rejects any state at or below ShuttingDown, which it reads as u.value with a cast to u1_2. Next it rejects an existing run when d is non-null. Finally it stores the launch job in d and calls y(). After that it registers the snapshot observer and adds the recomposer's y info into the companion's z set by CAS. The tests mirror all of this with the same opaque identifiers: y1_2(), x1_2 blocks, f_2 clocks, a z_2 composition overriding t(), and assertions on d, u and z. Nothing here is wrong in behaviour. The trouble is that the names say nothing, and the constructor comments on p1, p2 and p3 only repeat them.

I'll do a straight rename rather than add aliases or wrapper accessors over the old members. Aliases would leave two names for the same field, and anyone reading the CAS loop or the tests would still meet the old ones. The new names should follow the comments' own vocabulary. That means a state lock, a close cause, a runner job, the state, the recomposer info, the running recomposers, derive state, invalidate all, the block and the frame clock. Once the state flow is typed with the enum, the cast on the state value inside the lock can go. The y() method becomes deriveState. Keeping its rule explicit helps: a state at or below ShuttingDown stays put. Otherwise the state is Idle or PendingWork while a job is held, and Inactive or InactivePendingWork without one, depending on pending invalidations.

The other WorkTask kinds still use names such as y0_2, o4.e0_2 and o4.z_2, and the kind 0 CAS loop uses n0.b_2 and q0.b_2. I'll leave those alone and keep this rename scoped to the recomposer path. Every caller of the renamed members has to move in the same step, including the CAS loop and whatever removes the info on exit. Other callers probably exist elsewhere in the project and still need a look.

The tests should keep pinning the same contract under the new names. The run waits for work launched in the block. While running it sees its own job stored, the Idle state and its info in the running set. The composition is invalidated exactly once. Afterwards the job is cleared, the state is Inactive and the info is gone. A throwing block still clears the job. A second run fails with "Recomposer already running" and leaves the existing job in place. A ShutDown state is rejected too.